The gallery loader misgroups photos: once one image matches an existing folder, a later image from a new bucket can land in that earlier folder instead of getting its own. It also crashes when a folder or image has no bucket name. Every photo should appear under its correct folder.

For each cursor row, the loader walks MainActivity.folders comparing each folder's getName() with the row's bucket name. On a match it sets folderFound and pos, and the branch after the loop acts on them. As far as I can tell, nothing sets folderFound back to false before the loop for the next image. A row whose bucket is new can therefore inherit true and a stale pos from the previous row, and be added to the wrong folder. Resetting the flag at the top of each pass also covers an empty folders list, where the loop body never runs. The comparison calls equals on getName(), which throws if a folder was created with a null name. That is plausible, because MediaStore can return a null bucket display name.

I use TextUtils.equals rather than a hand-written null guard. It treats two nulls as equal, so images without a bucket name collect into one folder instead of each opening a new folder or crashing. The branch that creates a folder when nothing matches probably needs no change. A test should load images from two different buckets and check that the second bucket gets its own folder. It should also load two images with a null bucket name and check that they share one folder without a crash.